The transaction bottom sheet's view model no longer builds against the rest of the wallet code. Its items list is exposed as a nullable list of nullable rows, through a getter, while the fragment and its list observer now work with a plain list of rows. The refresh click listener and the coroutine dispatchers are referenced through types with unclear names instead of the standard Android and kotlinx ones. I want this view model to compile against the current transaction sheet state contract. Loading should still run off the main thread, and LiveData updates should still happen on the main thread.

Today `EvlaVikTransactionBottomSheetVMImpl` keeps a private `itemsLiveData` typed as `MutableLiveData<List<UniversalRvData?>?>` and exposes it through an overridden `getItemsLiveData()`. The fragment reads `viewModel.itemsLiveData` and observes it with a `ListObserver` that is now an androidx `Observer<List<UniversalRvData>?>`. This looks like the same move the dashboard made, where its getters became overridden properties. So `TransactionSheetViewState` probably declares `itemsLiveData` as a property now, and the getter override no longer matches anything. I'll turn the field into an `override val` of `MutableLiveData<List<UniversalRvData>>` and drop the getter. With a non-null element type, any code in `reset` that builds the list may need a look so it doesn't put nulls in. The observer still accepts a null list, because its parameter type is nullable.

The other problems are the imports. `userlogin.events.ClickListener` is used for `ncvRefreshClickListener = ClickListener { reset() }`, and the dashboard view model has already switched to importing `android.view.View.OnClickListener` under the alias `ClickListener`. I'll do the same here. The alias leaves the SAM-lambda call site untouched and keeps the two view models consistent. I'd rather do that than rename every use, which gains nothing.

The dispatchers come from `l0.a`, `l0.b` and `q.b`, whose meaning isn't clear from their names. From how they are used, they map to `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main`, though that mapping is an inference. `l0.a` is added to `viewModelScope`'s context for the whole scope. `l0.b` wraps the network call. `q.b` wraps the block that calls setValue on the overlay, and the comments there say that block must run on the main thread. So: `Default` for the scope, `IO` around the request and postback map building, and `Main` around the response handling. The first `overlayLiveData.value` assignment in `reset` stays before `launch`, so callers still have to invoke `reset` on the main thread, as the existing comment says.

A test should swap in a test main dispatcher and fake the repository. It should then check three things. First, that `reset` sets the overlay to type 2 right away. Second, that a successful response switches it to type 0 and publishes a non-null item list. Third, that a null body leaves the overlay as it was. It should also confirm that tapping the refresh listener calls `reset` again.